On some devices, toggling the scanner flashlight crashes the app when the camera rejects the new flash setting, and the light button can end up out of step with the real torch state. Tap-to-focus also focuses on the wrong part of the preview in portrait. Toggling should fail quietly, and focus should land where the user taps.

In the flash toggle, `isFlashOn` is flipped and written into the parameters before `mCamera.setParameters` is called. Some camera drivers throw a `RuntimeException` from that call. Nothing catches it, so the scan screen crashes, and the flag already claims a state the hardware never reached. I still need the flipped value to build the parameters, so I keep the order. I wrap only the `setParameters` call, log the failure through `CoreBaseLogUtils.e`, flip the flag back and return before the button image is updated. A rejected request then leaves the flag, the icon and the torch in agreement. A test should make `setParameters` throw and check that `isFlashOn` and the button image stay unchanged.

The focus handler maps screen x to camera x and screen y to camera y. `Camera.Area` coordinates are in sensor space, -1000 to 1000. The back sensor is probably mounted rotated 90° relative to the portrait preview, so screen axes don't line up with sensor axes. I derive sensor x from the tap's y over the height, and sensor y from 1000 minus the scaled tap x. `clamp` still bounds both values and the ±100 rectangle. This assumes portrait and that rotation. Front-camera mirroring and other display orientations still need a look. A test should check that corner and centre taps map to the expected rectangle bounds.